The coupon list's scroll listener and several related coupon and chat screens set view visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. These calls should use the named Android visibility values instead, so the intent is obvious and the code is easier to maintain. Runtime behaviour must not change.

When the list nears its end, CouponListScrollListener advances pageNumber by pageSize and calls setVisibility(0) on the progress wheel. If the network is unavailable, it moves pageNumber back, calls setVisibility(8) on the wheel, and shows the internet_connection toast. The values 0 and 8 are the raw constants for VISIBLE and GONE, so the logic is right, but nothing at the call site says that. The same pattern appears in the coupon response callback, in both tab click listeners, and in the chat activity and its callbacks.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where the file lacks it. The tab listeners already implement View.OnClickListener, so they probably import View already. I'm keeping the change purely mechanical. I won't touch the pageNumber arithmetic or the offline rollback, even though pageNumber counting items is odd. Because the constants compile to the same values, nothing observable changes. Existing tests should still pass, and any test should only confirm that the wheel is VISIBLE after a scroll and GONE again when offline.